The app's Hilt component holder no longer matches the Hilt runtime it is built against. The retained-activity component and the singleton component still declare the old entry-point interfaces nested in ActivityRetainedComponentManager. The current runtime does not reference those interfaces, so the project fails to build or the retained component cannot be obtained when an activity starts. Both components should expose the activity-retained builder and the retained lifecycle the way the current runtime reads them. Activities must get their retained scope again, and it must keep surviving configuration changes.

Two classes in the holder are affected. SingletonC, the application root, offers the activity-retained builder by implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC offers its retained lifecycle by implementing ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The manager reaches these by casting the component to the entry-point type it expects. The Hilt version in use probably keeps these entry points as top-level wrapper interfaces in the managers package rather than as nested types. If so, the old names either do not resolve or are not the types the manager casts to.

The fix is to swap the interface each class implements and leave the rest of the class alone. I will import the two top-level HiltWrapper_ActivityRetainedComponentManager_* entry points and drop the ActivityRetainedComponentManager import, which is then unused. SingletonC gets the builder wrapper and ActivityRetainedC gets the lifecycle wrapper. The builder interface, the injectors and FragmentGetContextFix.FragmentGetContextFixEntryPoint stay as they are. I could keep the nested types and add the wrappers alongside them, but that keeps a dependency on names the runtime no longer uses. The cleanest match is to declare exactly what the manager casts to.

ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint are still nested references. Whether the runtime moved those too still needs a look. If it did, the same build failure will follow, and I would rather catch it now than after this change. The same runtime update also tightens getHiltViewModelMap in the component implementation to return Provider<ViewModel> values, so that file has to change together with this one.

A test should cover three things. Launching a Hilt-injected activity must obtain the retained component, which proves the singleton component satisfies the builder entry point. Rotating or recreating the activity must keep the same retained lifecycle instance. Starting a service must still build its component. A compile against the current runtime, with no unresolved references in the holder, is the first check.